The comment screen sets up its custom action bar by calling setDisplayOptions with the bare number 16, which needs a comment to explain it and is easy to misread or break. Related activities still pass -1 to setResult in the same way. These should use the named framework values so the intent is clear.

In CommentActivity, after inflating the custom view and calling setDisplayShowCustomEnabled and setCustomView, the code passes 16 to setDisplayOptions. A comment explains that 16 is ActionBar.DISPLAY_SHOW_CUSTOM and that passing it alone clears home, title and the other flags. Behaviour is right, but the meaning depends on that comment. I'll import ActionBarSherlock's ActionBar, which fits getSupportActionBar here, and pass ActionBar.DISPLAY_SHOW_CUSTOM. I'll trim the comment so it only notes that the other flags get cleared, because that is the part the constant doesn't say.

I'm keeping the same masking behaviour. I'm not switching to the two-argument mask overload, because clearing the home and title flags is what this screen wants. The same cleanup applies to CropResultCallback and CityListItemClickListener, where setResult(-1, ...) becomes Activity.RESULT_OK. The values are identical, so nothing changes at runtime. A quick check on the comment screen should confirm that only the custom view shows, with no home icon or title.